The CPD sessions adapter no longer builds against the shared base adapter it extends. It still reaches the primary colour, section listener, filter keyword and backup list through getter and setter calls that the base adapter no longer offers in that form. I want it to compile again and to behave exactly as before: the same search filtering, the same highlighting of matching text, and the same section clicks.

Right now CPDSessionsAdapter calls getMPrimaryColor(), getSectionListener(), getFilter(), setFilter() and getBackupList(). The base adapter now exposes these as Kotlin properties, so the calls should become property access: mPrimaryColor, sectionListener, filter and backupList. CPDLecturesAdapter needs the same update, and it already reads mPrimaryColor directly. Other callers in the project probably need matching fixes as well. CPDSectionAdapter, the time slot and meetings screens, and the TextColorUtil users each still need a look.

The one line that needs more than a rename is the highlight check. It currently tests for null and then calls isNotEmpty() on a second getFilter() result. Kotlin will probably not smart-cast a mutable property from another class, so I'll use !filter.isNullOrEmpty(). That reads the property once and matches the lectures adapter. The meaning stays the same: a matched name is coloured only when a keyword is set. filter(keyword) still lowercases and trims the keyword, stores it, and refills the items from backupList when it is empty. Entries with no session are still left out whenever a keyword is set. A test should check three things: a keyword narrows the list to matching session names, an empty or blank keyword brings back the full backup list, and spannable highlighting happens only while a filter is active.